The markup diagnostics handler can crash while it builds its string table or looks strings up. An empty blob part, or a selector that maps to no stored entry, currently throws an exception. Both cases should be tolerated so that a missing string yields an empty result and diagnostics keep working.

In the companion object's setup loop, every entry of `blobs` goes through the same chunking path. It reads `chunkLength` from `firstLengths[part]` and enters a `while (true)` loop that advances `offset` through the blob. Nothing checks for an empty blob, so an empty part probably leads that loop into an out-of-range slice. In `decodeString`, a miss in `decodedStrings` falls through to `encryptedStrings[index]!!`. An index with no stored entry therefore throws a NullPointerException and takes the caller down with it. I will skip empty blobs before the chunking starts. For a missing entry, I will return an empty string through an elvis operator instead of using `!!`.

I considered throwing a more descriptive exception instead. I rejected it because the caller would still fail, and an empty string is a harmless value for display text. The early return happens before anything is written to `decodedStrings`, so a miss is probably looked up again on each call. That cost is acceptable. An entry that exists but is empty would still fail at `chars[0]`, and that still needs a look. `BackendEditorActionExecutorDelegate` has the same two weak spots and gets the matching guards. Tests should check that an empty blob part does not throw during setup, and that an unknown selector returns an empty string.